The props descriptor for TooltipBoxViewProps is still written against the old descriptor API, which split its types across several packages and named the accessor methods getField and setField. The reflection layer now keeps these types in one package and uses new accessor method names and type-builder names, and the sibling descriptors are being moved over. This one needs to describe the same five properties (same names, indices, types, class annotation and metadata) in terms of the current API, so that it builds and behaves exactly as before.

Today TooltipBoxViewPropsDescriptor is an object that implements descriptors.PropertyAccessor and builds a descriptors.ClassDescriptor in its init block. It lists five PropertyDescriptor entries: isPersistent, hasAction, enableUserInput, focusable and modifiers, with indices 0 to 4. It also sets one ClassRef at position 0 that points to viewprops.ButtonPropsAnnotation, and it holds nine metadata.PropertyMetadata entries. Values go through getField and setField, which switch on the index. Every reference is fully qualified, so the file depends on the old packages descriptors, arrays, metadata and viewprops.

What needs to change is mostly names, not behaviour. The accessor interface, ClassDescriptor, PropertyDescriptor, Visibility, DefaultDescriptors, TypeFactory, ClassRef and PropertyMetadata now all come from the reflection package. ArrayHelper now comes from app.collections. The class annotation's target is reflection.ButtonPropsOwner. TypeFactory's builders are renamed: containerType becomes container and typeOf becomes classType. The accessor overrides become getProperty and setProperty. The sibling descriptors for the progress indicators and the snackbar make the same move, so this file has to follow or it stops compiling against the shared interface.

I'm keeping the fully qualified style this file already uses. The snackbar descriptor instead imports the types and aliases ButtonPropsOwner as ButtonPropsAnnotation. I could switch to that, but it would make this file look different for no gain. Referring to reflection.ButtonPropsOwner directly is clearer anyway. The comment above the class annotation still says ButtonPropsAnnotation. That's close enough to what it does, but I should check whether it should name the new target.

Some details have to survive the move exactly. The index order matters: the comment warns that moving an entry without updating both accessors sends values to the wrong property, so I'll only rename getField and setField and leave the when branches alone. I'll update that comment to use the new method names. hasAction keeps nullableBooleanType, and the other three flags keep booleanType. Some sibling descriptors move float and string types to their nullable variants, but nothing here calls for that. Doing it would change which null inputs the setter accepts, and its doc says only index 1 takes null. The modifiers type must keep the same shape: a non-null List of a non-null Map, whose arguments are a star projection and a nullable Object class type with no descriptor. The nine metadata entries also stay at nine, since the comment says that count is not tied to the property list.

Outside this file, any caller that invokes getField or setField on a PropertyAccessor probably needs the new names. The converter that walks descriptors is the likely one, and it still needs a look. Other generated descriptors that aren't part of this batch would break the same way. The old descriptors, arrays, metadata and viewprops packages should only be removed once nothing refers to them.

A test should check that the descriptor reports five properties with the expected names, indices 0 to 4, PUBLIC visibility and the same type kinds as before, including the nested List of Map structure. It should check that there is one class annotation at position 0 for ButtonPropsOwner and that there are nine metadata entries. On the accessor side, setting and then getting each index on a TooltipBoxViewProps should round-trip. An index outside 0 to 4 should throw IndexOutOfBoundsException. Passing null for hasAction should work, and passing null for one of the Boolean indices should fail the cast, as the existing doc comments describe.